The web bridge's payment call in BaseWebActivity uses a lambda, and the project probably does not build at its configured Java language level because of it. Payment should still work as it does now: the SDK pay call runs on the UI thread with the same server, price and description.

Right now the goPay handler reads the JSON `data`, sets the role name and role level on `mInstance`, and then hands a lambda to `runOnUiThread`. That lambda calls `mUserCenter.pay` with `mActivity` and the `server`, `productPrice` and `productDesc` strings. The comment says the bridge call comes from a background thread, so the UI-thread hop has to stay. The problem is the syntax. Lambdas need Java 8 language support, and this module is probably not set up for that.

I could raise the module's source compatibility, but that is a build-wide change with wider effects. An explicit Runnable with `run()` overridden does the same work and changes nothing else. One catch: an anonymous class on older language levels can only capture `data` if it is declared `final`, so I still need to check that declaration. `mActivity` and `mUserCenter` are fields, so they are fine. Other lambdas elsewhere in the project still need a look. A test should confirm that the module compiles and that pay is still called on the main thread with the same arguments.